The user's current position is kept in two static fields on App, unusedAmountOne and unusedAmountTwo. The names hide that they hold longitude and latitude. Every shop-list request has to remember which is which, and a swap would quietly send wrong coordinates. The fields should have names that say what they hold.

Right now HomeFragment writes the location fix into App.unusedAmountOne (longitude) and App.unusedAmountTwo (latitude). It does this both from the location callback and from the address picker result. CateActivity, HomeCategoryShopActivity, SearchResultActivity and ChooseShopActivity then read those fields back and send them as "latitude" and "longitude". The pairing is correct today, but nothing in the names enforces it. ChooseShopActivity even carries a comment reminding readers which field is which. I'd rather rename the fields to longitude and latitude than keep the comment or add getters. The names then document the data, and the reminder comment can go.

This is a pure rename, so behaviour must not change. Each "latitude" param must still get the old unusedAmountTwo value, and each "longitude" param the old unusedAmountOne. The tests that seed the position (CateActivityTest, SearchActivityTest, HomeCategoryShopActivityTest, CouponManagementActivityTest) need updating to the new fields. I still need to check the rest of the project for any other readers. Existing tests should keep pinning that requests carry the seeded coordinates correctly.